The deposit amount-entry screen still takes its loaded form as the project's own Result/Success/Failure type, while the deposit and withdrawal flows around it are moving to Arrow's Either. Two result types force conversions at every hand-off. The screen should accept the same Either that the requisites route and deposit events carry, and still show the loaded form steps or the load error exactly as today.

Today AmountEntryViewModel takes result: Result<SuccessData, FailureData>. It builds DepositRequisitesState from it. It uses the steps of a FormPage inside Success, and otherwise falls back to method.steps. It takes the message of a LoadError inside Failure as the error. Its Factory.create has the same Result parameter. The values reach it through DepositEvent.Requisites.form and the DepositRequisitesParams typealias in the requisites route, and both of those are becoming Either. The view model's signature and its casts have to follow. Otherwise the factory call does not compile. Keeping a small adapter from Either back to Result would leave the old type alive for one consumer, so I would rather switch the parameter and the Factory signature directly to Either. I import arrow.core.Either and match on Either.Right in place of Success and Either.Left in place of Failure.

The fallbacks have to stay as they are. A Right whose value is not a FormPage still uses method.steps, and a Left that is not a LoadError leaves error null. Other consumers follow the same Right/Left mapping: the route's parcel writing (tag 1 for Right, 0 for Left), the withdrawal view model and the collectors. A test should build the view model with a Right holding a FormPage and check that its steps are used. It should do the same with a Left holding a LoadError and check the message, and cover both fallback cases.